The product scroll strip crashes when a product is unavailable for order ("0") and sends no show-price value. A missing show-price should count as not "0", so the card's price stays visible rather than the screen failing. The grid listing should follow the same rule.

In ProductScrollFragment, the check that hides the price frame and discount layout null-checks getAvailable_for_order(). It then calls getShow_price().trim() with no null check. When available_for_order is "0" and show_price is missing, that throws. The comment even says show_price "must be present", which the data does not promise. I am adding a null check on getShow_price() before trim(). This makes a missing value count as not "0", so both views keep whatever visibility they already have. I am not defaulting the value elsewhere, because the guard matches the existing style for available_for_order and keeps the rule local.

The grid adapter has the mirror bug: it dereferences getAvailableForOrder() unguarded. That needs the same guard, and its comment needs rewording to match. A test should put a ProductItem with show price "0" and a null available-for-order into the category list and assert the price view is VISIBLE. The fragment's own path could probably use a similar test.